Several screens in the app run single-condition SQL statements of the form "... WHERE name = ?" through execSQL while passing two values for that one placeholder. The DELETE and SELECT statements this affects can probably fail at runtime instead of doing their work, and any statement that does run is ambiguous about which name it targets. Every one of these calls, in this activity and the others that use the same pattern, should supply exactly one bind value per placeholder. Each statement should then run cleanly and act on the single name it is clearly meant for.

This activity has four spots with the same shape. Each builds a helper, opens it with getWritableDatabase, and inside a try calls execSQL with a statement from String.format. The statement is either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". Each call binds a two-element String array, and the finally block closes the connection and then the helper. The SQL has exactly one "?", so the second array element has nothing to bind to. Android's bind step probably rejects a count mismatch with an exception, which means the statement never reaches the table. Because the close calls sit in finally, the database and helper still get released when that happens.

One way to fix this would be to widen each WHERE clause, for example with a second "OR name = ?", so both values get used. I don't want that. It changes what each DELETE removes, and nothing in the statements suggests they were meant to match two names. The clause compares one column to one value, so I'm keeping the first element of each array and dropping the second. That leaves the statement text, the table names, the helper setup and the close order unchanged.

The same mismatch appears in the other activities: MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and another MainActivity. They all need the same one-argument fix, and some of those calls build the table name by concatenation instead of String.format. The project should still get a search for any other execSQL call whose array length doesn't match its placeholder count. A DELETE that matches no row is not an error, so narrowing the arguments can't add a new failure on empty tables.

A test for each screen should pin down two things. First, the execSQL call completes without throwing. Second, for the DELETE cases, a row whose name equals the kept value is gone afterwards, while a row named with the dropped value is still there. That second check proves the statement binds the intended single name and nothing more. Running each path twice is also worth doing, to confirm a repeat on an already-empty match still succeeds.